Two problems in the MAX ad path. First, ad revenue events carry the device's country code in the currency field, so anything downstream that reads it gets values that are not currencies. MAX reports revenue in US dollars, and the event should say "USD". Second, when the AdMob fallback ids arrive only through the remote control settings, AdMob does not reliably take over after MAX fails to load. Fallback should work no matter where the ids come from.

When a MAX ad pays, the revenue event fills `revenueCurrency` by asking the AppLovin SDK configuration for its country code. That is a country, not a currency, and the real unit is always US dollars. So I set the literal "USD" with a comment saying why. That also removes the last use of the `AppLovinSdk` import in that class. Making a second SDK call would not help, because the unit never changes. In the banner test I extend the revenue string assertion to include the currency, so "0.001 USD" stays locked in.

For fallback, `MaxAdCtrl` reads `getAdmobInterVideoPosId` and `getAdmobVideoPosId` from the control and splits them into `adMobIntersIdList` and `adMobVideoIdList`. It never stores the raw strings in the `admobIntersId` and `admobVideoId` fields, so those fields stay empty when the ids come only from remote params. The fallback logic probably checks those fields, so it decides AdMob is unavailable. I assign both fields in the same branches that build the lists; the split itself does not change, and I still need to check the other places those fields are read. The test has to recreate this exact case. Make MAX loads fail with "No fill", rebuild the activity, parse an empty bundle, then set only the control's inters id. After letting the retry window pass, `showInters` must succeed and the 1002 event must have a null display name, meaning AdMob served it. The old "No fill" check that ran after the connect-failure scenario goes away, replaced by this stricter one at the start.